The request-sending interface for the chat bot has four sendRequest overloads whose parameter names do not describe the values that actually travel in each request. Names like baseUrl, token, locale, chatId and feedback sit where the service puts journey ids, form fields, user ids and language codes. The doc comments mostly warn about argument-order traps instead of saying what each overload sends. Anyone wiring a call has to reverse-engineer the mapping, and a wrong guess still compiles. Each parameter should be named after the request field it feeds, and each overload's comment should say what it is for. Runtime behaviour should stay the same.

Each of the four sendRequest overloads takes a long run of nullable Strings with a couple of Booleans, Integers, Objects and Maps mixed in, and ends with a Continuation. The names on those slots are generic web-client names: baseUrl, sessionId, token, intent, locale, redirectFormName, mappedMessage, liveFormCompleted, feedback, extra. The comments document the mess rather than the purpose. One says message and chatId swap places between overloads. Another says liveFormCompleted and actionButtonParams are reversed. The names describe nothing, so the only guide to what a slot carries is reading the implementation.

The cause is that the names never tracked the payloads. The tabular overload actually sends headings, an inputId, intId, isMapEnabled, journeyId, an auth token, message type and id, the chosen value, the response id and params, the en/trans value maps, a session id, a session object and a journey name. The form-answer overload sends journey and node ids, the message and its display text, a language code, form id and name, a position, a field id and value, the user id, a session object and the field type. The conversation-turn overload sends bot id, sender, the bot message, timestamps, the intent, the journey, the user context, the conversation id, the user message, the receiver, the user id, the session object, a socket id and a language code. The chat-message overload sends journeyId, message, payload, isButton, type, bot and intent ids, user id, session object, socket id, conversation id and language code. I rename every parameter to those field names and replace each comment with a one-line statement of what the overload sends.

I am keeping every position and type exactly as it is. I checked each overload slot by slot. The List, Boolean, Integer, Object, ITabularInfoResponseParams and Map parameters stay at their current indices, and so does the nullability. The last overload still has NotNull on its first two Strings, which become journeyId and message. Reordering the parameters into a more logical grouping is tempting, but with this many adjacent Strings every existing positional caller would compile and silently send the wrong values. Wrapping the arguments in request objects would be cleaner, but it changes every call site and implementation at once. Renaming alone keeps the JVM signatures identical, so the change is confined to names and documentation.

The Kotlin side needs a look. Implementers that override these methods with the old names will probably get a parameter-name mismatch warning. No caller can be using named arguments against the old names, because Kotlin does not allow named arguments in calls to Java methods. The sibling interfaces are being renamed in the same spirit: the form submitter, the live chat form remote, the bot config source, the FAQ suggestion source and the state store. LiveChatService is already being aligned to the new submitLiveChatForm names, so the remaining sendRequest implementation should follow in the same pass.

The edge case to watch is any implementation that currently maps a slot to a field different from the new name, for example if something reads the old locale slot as a token. The rename would then document a mapping that is not what the code does. While renaming, I will check each implementation body so that the value in each position really goes to the request field its new name claims.

Since behaviour does not change, a test should pin the mapping, not the logic. For each overload it should call the implementation with distinct marker values and assert that the serialized request carries each marker in the field of the same name. It should also confirm that the two NotNull parameters of the chat-message overload are still enforced. That way any future reorder or mis-mapping fails loudly instead of compiling quietly.